Page sizes for list requests are hard-coded as bare numbers (25 for paged lists, 100 for first-page lookups) in many view models. Changing the page size means hunting them all down, and they can drift apart. Each size should be defined once and shared everywhere.

Right now CreateInvoiceViewModel loads customers with interactors.loadCustomers.invoke(start = 0, length = 100), and MainViewModel asks for notifications with loadNotifications(0, 100). The paged screens (customers, notifications, refunds, transactions, payment links and deposits) each write 25 twice, once in the offset (page - 1) * 25 and once as the length. If someone changes one of those literals and misses the other, the offset and the length disagree and pages skip or overlap items.

I'll add two named constants to the shared Const object in com.obtavik.utils: PAGE_LENGTH for the 25-item pages and PAGE_LENGTH_100 for the larger single fetches. I'm keeping two constants instead of one because 100 and 25 serve different purposes. Every call site then imports Const and uses these names. Behaviour should not change, but a test should still check that page 3 gives offset 50 with length 25, and that the customer lookup still asks for start 0 with length 100. The inline comments that mention 25 and 100 still need to match the constant values.